The Screen3 property initializers for the ad arrangement and its inner arrangement have generic names, verticalArrangementProperties and arrangementProperties, plus their "2" twins. These say nothing about which component they configure, so readers have to open each body to tell them apart. They should be renamed after the ad components, with no change in behavior.

The frame's dispatch routes cases 37 and 38 to verticalArrangementProperties and verticalArrangementProperties2, and cases 40 and 41 to arrangementProperties and arrangementProperties2. Those bodies only set properties on AD_ARRANGEMENT and AD_INNER_ARRANGEMENT: clickable, size, the image, visibility, horizontal alignment. The names describe the layout kind, not the ad role. Next to Vertical_Arrangement1ad$Click and Horizontal_Arrangement1ad$Click they are easy to confuse with other arrangements.

I'm renaming the static methods in Screen3 to adArrangementProperties(2) and adInnerArrangementProperties(2) and pointing the frame's switch cases at the new names. The case numbers and the click handlers stay as they are. I'm not merging the paired duplicates, because each is dispatched from its own case number. Any other callers of the old names still need a search. A test should pin down that each of those cases still sets the same properties on the same component, and that the ad arrangement still starts hidden.